The local flag in SubprocessFilter.select is called firstFew. The name says nothing about what it holds, which is whether the selection is a ContainerStepPart. Readers of the properties filter have to work out its meaning. It should get a clear name, and the filter's behaviour must stay exactly the same.

Right now select starts with show false and firstFew false. It sets firstFew to true only when toTest is an instanceof ContainerStepPart. Then, only if firstFew is set, it asks ProcessEditorUtils.shouldShowAdvancedProperties for the result. The name firstFew is unclear. It hints at ordering or counting, but it only records the type match. The Javadoc and the inline comment repeat that name, so they stay just as opaque.

I'm renaming the variable to isContainerStep and updating both comments to match. I could fold the whole method into a single expression, but I want the rename to stay purely cosmetic, so the control flow is untouched. Non-container selections still return false without consulting the perspective check. The variable is local, so no other code needs to change. Any existing test should still show that a ContainerStepPart follows shouldShowAdvancedProperties and anything else yields false.